When the network drops while a reader taps renew on a borrowed book in the library home list, the app either shows an empty toast or nothing at all. The reader gets no sign that the request failed. Failures to read a response should reach the user as a clear "please check the network" message ("请检查网络").

There is a second problem. Rows in the borrow list get recycled. A row that was reused after a successful renew can keep a disabled renew button, a changed background and hidden captcha views, so another book appears impossible to renew.

In BorrowHolder the renew request maps the ResponseBody through readBody. When responseBody.string() throws an IOException, readBody prints the stack trace and returns the empty string. showResult then receives "" and shows a Toast of an empty string. A refused connection fails earlier, in the request itself, and there is probably nothing to catch that at all, since the subscribe call passes only the success action. As a result, neither failure reaches the user in a useful way.

I'll rethrow the IOException with rx's Exceptions.propagate inside readBody, so the read failure becomes a stream error. I'll also add an Action1<Throwable> to the subscribe call that toasts "请检查网络". That one handler then covers both the connection failure and the body-read failure. I could keep returning "" and special-case the empty string in showResult, but that would still leave connection errors unhandled, and it would mix a real empty reply with a failure. The same swallow-and-return-empty pattern sits in the map steps of MyHomePageActivity, LibMyFragment and MyLibBorrowActivity, so those need the same propagate plus a visible onError: a toast, or showError in the borrow activity. Once errors flow, LibMyFragment's borrow onError should probably still let the home page appear. Once bodies are no longer empty, parseHistory should tolerate a missing "table_line" table, so a reader with no history doesn't crash it.

For the recycling issue, I don't know exactly what the success path changes on the row. From the symptom, it seems to disable renewButton, swap its background and hide captchaInput and captchaImage. The simplest fix is to capture the button's original background Drawable once in the constructor. Then, in the showRenew branch of bind, I restore the captcha visibility, re-enable the button and put the saved background back. Saving the drawable avoids hard-coding a resource that might not match the layout's styling. Rows with showRenew false keep their current handling.

A test should log in, wait for a borrow row to appear, and then point the server property at a port with no listener. It should click that row's renew button and assert the toast reads "请检查网络". A second test should log in as a reader with no history and open the history page, to check that the empty-table case doesn't crash.